The pager that shows a user's school and rank pages picks the wrong layout. The fragment decides which page to show from a shared static counter, not from the position it was created for. That counter is reset every time a page is created and bumped on each view creation. If the pager creates pages out of order, or the system recreates them after a configuration change or process death, pages can show the wrong content, or lose their rank, school and color data. Each page should always show the layout for its own position and keep its data when recreated.

Today newInstance copies the rank array, school array and color theme into static fields and sets the static position to 0. It ignores the position argument it receives. The view-creation path then reads the shared position to choose between the school layout and the rank layout. The existing doc comment says the counter moves up by one per onCreateView. So the page a fragment shows depends on the order in which views happen to be created, not on which page it is. After recreation there is a second problem. The system builds fragments through the empty constructor and never calls newInstance, so the static fields may be stale or null.

The standard fix is to put the per-page state into the fragment's arguments bundle. Arguments survive recreation, and each fragment instance owns its own copy. In newInstance I will store the real position, both string arrays and the color theme in a Bundle and call setArguments. In onCreateView I will declare a local position read from the arguments, which shadows the static field. It falls back to the static value only if there are no arguments or the key is missing. The branch logic that follows keeps working without renaming anything. I am leaving the static fields and the reset to 0 in place for now rather than tearing them out. Other code may still read them, and the fallback keeps the old behaviour for any fragment made without arguments.

In onCreate I will restore the arrays and color from the arguments only when default_color_theme is null. That is the situation after process death, when the statics are empty. During normal use the statics are already set, so they are left alone. This is a bit coarse: if the color theme could legitimately be null, the data would always be reloaded from the arguments. That is harmless, because the arguments hold the same values. The existing try/catch around missing array entries still covers null arrays.

A test should create pages in non-sequential order, for example 1 then 0, and check that each one shows its own layout. It should also recreate a fragment after clearing the statics and check that the rank and school text come back.